The post item adapter depends on members that are not part of the public data binding or RecyclerView API: an internal inflate call, a field named `v` for the row view, and an unclear `f()` for the position. It should build against the supported library API and keep its behaviour: tapping a row or its caption reports the correct post id.

Right now `onCreateViewHolder` casts the result of `ViewDataBinding.inflateInternal` for `post_vertical_item_layout` to `PostItemBinding`. It passes `false` so that RecyclerView attaches the view itself. The holder hands `binding.v` to the superclass and sets one click handler on both that view and `caption`. `onClick` looks up the item with `f()`, which is unclear, and sends `"post"` plus its id to `listener.onWidgetItemClick`. None of these are supported entry points. Sibling adapters such as StrengthWeaknessAdapter, SubscriptionAdapter and PostListAdapter need the same treatment.

I'll switch to `DataBindingUtil.inflate` with the same layout, parent, `false` and null component. For the row view I'll use `binding.getRoot()`. For the position I'll use `getBindingAdapterPosition()`, which is the current adapter-relative method in place of deprecated alternatives. That method can return `NO_POSITION` while an item is being removed, and `items.get` does not guard against it, so that path still needs a look. A test should check that tapping either the root or the caption reports `"post"` with the id at the tapped position.